The link-mic keep-alive handler builds its Rx chain through a one-letter alias, `q.a(...)`, for RxJava's Observable factory. That makes the code hard to read and search. It should name `Observable` and its `create` factory directly, as the other presenters and managers are being changed to do, with no change in behaviour.

When message 2 arrives, the handler casts `msg.obj` to a String link-mic id. It passes a `LinkMicKeepAliveRequestSource` to `q.a`, then chains `.b` with the network scheduler, `.a` with the main-thread scheduler, and `.d` with a `LinkMicKeepAliveResultConsumer`. The `io.reactivex.q` import and the `q.a` call are the only things that tie this file to the short name. Related files are moving the same calls to `io.reactivex.Observable` and `Observable.create`, so I do the same here. That means changing the import and the factory call.

I leave the chained `.b`, `.a` and `.d` calls alone in this file. Some sibling files rename those operators too, but I make no assumption about which real methods these letters resolve to on the returned type. The source and consumer classes still need a look, to confirm they satisfy the `create` parameter and subscriber types. A test should check that the file compiles, that message 2 still fires the keep-alive request on the network scheduler, and that the result still reaches the consumer on the main thread.